Reporting a video from the feed's share sheet has no test coverage for the case where storage permission has not been granted yet. When a viewer taps report for the first time, the app asks for storage access. Once the viewer grants it, the report screen should open, even though the share sheet is already gone by then. Nothing checks this permission-then-navigate path today, so it could quietly break and leave users stuck after granting. A regression test should confirm that granting storage on a first report leads to the report screen.

The video jobs test class already covers feed behaviour through its Jobs helpers: starting as a user, publishing a video via NetworkManager, opening the feed as another user, tapping views, and reading the next started intent. Reporting goes through the share dialog's share_report button, and the feed probably gates it on storage permission. I have no test for what happens when that permission starts out denied. The risky part is that the share sheet is dismissed before the permission result arrives, so any navigation hung off the dialog or its views could be lost.

I want one test that drives the real flow rather than faking the permission helper. A publishes a video, B opens the feed, and I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I tap iv_share on the first page and tap share_report in the latest dialog. After that I grant the permissions and pull the request the activity actually made from ShadowActivity's getLastRequestedPermission. I feed its own request code and permission array back into onRequestPermissionsResult with two granted results. Reusing the recorded request code keeps the test independent of whatever constant the activity uses. Granting on the shadow before the callback matters, because a re-check inside the callback would otherwise still see denial.

After Jobs.settle() drains pending work, the assertion is that the next intent targets ReportActivity by class name. That pins down that the report is triggered from the permission result and not from the dismissed sheet. For this I need imports for Manifest, ReportActivity and ShadowActivity. I name the test j47A so it sits after the existing j47 case. I leave the denial path untested for now.